Across the project's view holders, adapters, dialogs and custom views, every findViewById result is still explicitly cast to ImageView, TextView, RelativeLayout, SimpleDraweeView and similar types. Those casts are redundant, and IDE inspections flag them. They clutter the code and should be dropped wherever the target type can be inferred, with no change in behaviour.

In CommentViewHolder.Holder, each field (avatar, name, content, time, like, reply, allReply, del) is assigned from itemView.findViewById with a leading cast to ImageView or TextView. With a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers T from the field's declared type. The cast adds nothing and only produces lint noise. The same pattern runs through many other classes, such as adapters, dialogs and ShowRoomAnchorView, so this is one sweep rather than a local fix. I'm removing the casts instead of suppressing the warning, because suppression leaves the clutter in place.

This works only where the result is assigned directly to a typed field or variable. Where a call is chained, like findViewById(...).setX(...), inference has nothing to work from, so those casts stay. Runtime behaviour doesn't change: a mismatched layout type would still throw ClassCastException at the assignment. I should confirm that the compile SDK actually provides the generic signature. The check for this is that the project compiles and the view holders bind as before.